The collapsing header content declares its scroll state, its modifiers and its measure policy with short type names like `m.c_2`, `c0.q_2` and `z0.F`. Nobody can tell what these values are without tracing the types elsewhere. We want these declarations to use the familiar Compose types: the animatable scroll value, modifiers and the layout measure policy. Readers should see at a glance what each value is. The header must behave exactly as it does now. Other composable classes with the same problem should get the same treatment so the code reads consistently.

`CollapsingHeaderContent` keeps its scroll position in a field typed `m.c_2` and takes it as the same type in its constructor. While composing, it reads the value through `d()`, casts it to `Number` and divides its absolute value by `collapseDistance`. It clamps the result between 0 and 1 and uses it to shrink the content by up to 8 percent and to fade the background colour alpha by up to 0.55. The modifier chain (background, materialized, graphics layer and pointer input) lives in locals typed `c0.q_2`, and the box measure policy is typed `z0.F`. None of these names say what the values are. That is the whole problem: the logic is fine, but nobody can read it without jumping to the type definitions.

My plan is to leave every call and expression alone and only restate the declared types. The scroll field and constructor parameter become `androidx.compose.animation.core.Animatable`. The modifier locals become `androidx.compose.ui.Modifier`, and the measure policy becomes `androidx.compose.ui.layout.MeasurePolicy`. I could also rename the helper calls such as `s.r_2.e`, `c0.a_2.d` and `v0.w_2.a`. I won't, because that would touch call sites across the project and make this far riskier than a type cleanup needs to be. Declarations are where a reader looks first, so they give the most clarity for the least churn.

The main risk is assignability. Each call on the right-hand side has to return something the new declared type accepts. The scroll field is the delicate one, because it is read through `d()`. The declared type therefore has to expose that member, or the read no longer compiles. I still need to check that carefully rather than assume it. The constructor signature also changes, so whoever builds `CollapsingHeaderContent` has to pass a value of the new type. I'll look at those call sites. `Q.i0_2`, `L3.c_2`, `L3.e_2` and the colour and scope fields stay as they are for now. Leaving them keeps this step small, even though they are just as unclear.

The same cleanup belongs in the sibling composable classes. In the image box, the feed composables and the posts screen, the scope parameters become `BoxScope`, `BoxWithConstraintsScope`, `RowScope`, `ColumnScope` or `LazyItemScope`. The modifier companion and the modifier locals become `Modifier`. The shape becomes `RoundedCornerShape`, the content scale becomes `ContentScale`, and the cached icon becomes `ImageVector`. Doing them together keeps the naming consistent instead of leaving a mix of styles.

Since behaviour should not move at all, the first check is that everything still compiles with the new declarations. Beyond that, a test should pin down the header's derived values. A zero offset should give full scale and full alpha. An offset of exactly `collapseDistance` or beyond, in either sign, should give 0.92 scale and 0.45 alpha. An offset halfway in between should interpolate linearly. That confirms the clamp and the absolute value still work through the retyped scroll state.